When a caller hits a single-row URI on the user content provider and also passes a selection containing OR, the query, delete or update can touch rows other than the one with the requested id. Single-row operations should only ever affect that one row.

In the query, delete and update paths for an id-based URI, the provider parses the id with ContentUris.parseId, builds "id=" + id, and, if a non-empty selection is given, joins them as selection + " and " + where. SQL gives AND higher precedence than OR. So a selection like "name=? or age>?" becomes "name=? or age>? and id=5", which matches any row where name matches, whatever its id. Delete and update on a single-row URI can then change many rows.

The fix is to wrap the caller's selection in parentheses before adding the id term, so the id condition always narrows the whole expression. I apply this in all three places so they behave the same. selectionArgs stay as they are, because the id is inlined and adds no placeholder. A test should pass an OR selection to a single-row URI and check that only the row with that id is returned, deleted or updated.